Call sites of the Market design-system components still use the old, inconsistent parameter names. MarketLabel takes labelStyle, and HeaderData.Child takes text and onUpClick, while sibling components use other names. The components now share one set of argument names: title, onBack and style. Bring the transfer report list screen in line with those names so it compiles against the current API and reads like the other screens.

In this file, TransferReportListContainer builds a HeaderData.Child with text and onUpClick. NoTransfers and the pending and settled section headings in TransferReportRendering pass labelStyle to MarketLabel. Other call sites use a different name for the same idea: headerText, onNavigationClick, onCancel, onCloseClick, onBackPressed, onNavigatePressed, label and value. The shared API settles on title for header text, onBack for navigation, style for label styling, title and sideText for rows, and text for buttons. So this file needs text renamed to title and onUpClick to onBack on the header, and labelStyle renamed to style on the three MarketLabel calls.

These are named-argument renames only. The values passed stay the same: the deposits_report string, the onBack lambda, the optional help button group, and style.labelHeading. Behaviour shouldn't change. I won't add deprecated aliases or compatibility overloads, because the other screens are being migrated at the same time. The other screens in the set still need a look for any leftover old names. No new test is strictly needed. The compiler catches mismatches. An existing screenshot or UI test of the header title, the back action and the empty-state heading should still pass unchanged.